The Robolectric job tests each carry private copies of the same small helpers: reading a text view's text, running the main looper, walking a view tree for the first match, and polling until a condition holds. ByCountryJobsTest, OptionsHelpJobsTest and MapJobsTest duplicate these, which invites drift and clutters the tests. The tests should share one set of these user-step helpers and keep their behaviour unchanged.

Right now ByCountryJobsTest has its own text(Activity, int), which casts to TextView and reads its text. It has its own idle(), which idles the main looper's shadow. It also has a recursive tagged(View, String) that checks the root and then its children depth first for the linked_list_item_country_code tag. OptionsHelpJobsTest and MapJobsTest carry near-identical predicate-based find walkers, and MapJobsTest has its own await poller. JobSteps already holds shared steps like idleUntil, menu and tapMenu, and its findByTag is close but not the same: it also requires isShown() and compares the tag under a key passed in (or the plain tag when the key is 0). So I am moving text and idle into JobSteps and generalising the tree walk into find(View, Predicate<View>). I am adding waitFor for MapJobsTest's polling.

In this file, the imports of text and idle from JobSteps replace the private copies, and the Looper import goes. tagged keeps its own signature but becomes a one-line predicate over find, so its call sites stay as they are. I deliberately do not reuse findByTag-style visibility filtering, because the old tagged had no isShown check and adding one could hide cells that are laid out but not yet shown. The remaining callers of findByTag still need a look, since its form changes. No new assertions are needed: the existing ByCountryJobsTest, OptionsHelpJobsTest and MapJobsTest runs should pass unchanged, which pins down that the shared helpers behave like the removed copies.